The screen-size helpers in ViewUtils ask for the window manager with a bare "window" string literal. The same pattern of unexplained literals runs through the SDK. I want them replaced with the framework's named constants, so the code reads clearly and typos cannot slip in unnoticed.

The height and width helpers in ViewUtils first trust the DisplayMetrics they already have. When heightPixels or widthPixels is not positive, they fall back to asking the context for a WindowManager, using getSystemService("window"), and read metrics from its default display. The string happens to equal the framework's service name, so nothing misbehaves. Still, a reader has to know that, and a misspelling would silently return null, which the null check would then hide. Context.WINDOW_SERVICE is the named constant for exactly this value, so swapping it in changes no behaviour.

This is one part of a broader sweep. The same kind of literal gets replaced with its named constant elsewhere: the layout inflater service, Toast.LENGTH_SHORT, Gravity.TOP, MODE_PRIVATE, STYLE_NORMAL, WRAP_CONTENT and Color.TRANSPARENT. Comments that only existed to decode those numbers can then be trimmed. Context is probably already imported here because the methods take one, but that is worth confirming. A test would only need to check that both fallbacks still return the window manager's metrics.